Many binding classes still set text through the project's own `bindingadapters.TextBindingAdapters.setText`. This includes the price filter title in `ExploreHorizontalPriceFilterBinding2`. The wanted outcome is for these bindings to use the standard AndroidX data-binding text adapter, so the project stops depending on a custom adapter that duplicates library behaviour.

Right now, when dirty flag bits `0x26L` are set, `executeBindings` calls `TextBindingAdapters.setText` on `priceFilterTitle` with the title from the view model. The same pattern appears in many other bindings: `SyncedEmailBinding`, `DropFilterBinding`, `AirportsFragmentBinding` and more. Each passes a possibly-null value, and some comments note that a null view model means null text. I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I'm not keeping a thin wrapper around it. That way the custom adapter can be removed, or at least needs a look for other callers.

In this file that means replacing the import and the single call. The dirty-flag conditions stay untouched. A few things still need checking. The library adapter probably skips the set when the text is unchanged, and whether the old adapter did too is unclear. Null text must still be accepted. Tests should confirm that the title updates when the view model's title changes, and that a null value leaves the view empty without crashing.